Two intents from IntentHelper do not do what their names promise. getOpenMapIntent builds a geo URI with longitude first, so map apps open the wrong spot. The install-by-package intent is a system broadcast action that installs nothing. The map intent should show the given coordinates, and the install intent should open the store page where the package can be installed.

getOpenMapIntent currently joins "geo:" + longitude + "," + latitude. A geo URI expects latitude first, so every caller passing (longitude, latitude) lands on a swapped point. The fix is to swap the order inside the string. I'll keep the method's parameter order so existing call sites still compile and keep passing longitude first. A null still becomes the text "null", as before. The install-by-package method currently builds a "package:" URI with Uri.fromParts and wraps it in ACTION_PACKAGE_ADDED. That action is only a notice the system sends after an install, so starting it opens nothing useful.

I'll switch it to ACTION_VIEW on "market://details?id=" plus the package, which opens the store's install page. The empty-string fallback for a null package stays, and so does FLAG_ACTIVITY_NEW_TASK. A test should check two things. getOpenMapIntent("116.4", "39.9") should give "geo:39.9,116.4". For "com.a", the install intent should have action ACTION_VIEW and data "market://details?id=com.a". Callers that relied on the old argument order are worth a look.